The player screen's source is full of doc comments that just restate what the code beside them does. Examples are "Plays the channel watched before this one" on playRecent, and the banner, seek and frame-rate descriptions. They make the file longer and harder to scan, and each one is another thing to keep in step whenever the behaviour changes. I want the player fragment, and the same kind of comment in the neighbouring player and guide code, cut back. Only notes that tell a reader something the code cannot should stay: units, sentinel values, and why the catch-up URL is built as it is. Behaviour must not change.

PlayerFragment carries a KDoc on many of its members, and most of them paraphrase the body. playRecent says it plays the previous channel. playNeighbour says it plays the channel before or after. updateOverlay says the banner shows number, name and programme. setDisplayMode lists the modes. focusTarget says it is the view that takes the keys. None of these tells me anything that the name and a few lines of code do not. Because they describe behaviour in prose, they can drift the moment someone changes the code. The same pattern sits in Helpers, MainActivity, TvGuideChannelsListFragment and the openSource function, so I am treating this as one pass over the area, not a single file.

For each comment I ask whether it carries information the code cannot express. Where it does, I keep it, shortened. On frameRateOverride, the value -1 is a sentinel, so "-1 until the stream gives one" stays. On playSelection, startPosition is an Int with no unit in its name, so "in seconds" stays. On streamUrl, the useful part is the reason both catch-up types append the start and the present time to the live URL: these playlists have no catch-up URL template. I keep that and drop the restatement of the offset arithmetic, which the next line shows anyway. The class doc loses its description of what a player is. It keeps the one non-obvious convention, that the statics are what the app's callbacks call and that in a WithDefaults static a set mask bit means "use the default".

Other approaches come to mind. One is to rewrite every comment tersely. Another is to turn the mask convention into named constants. Rewriting would keep the maintenance burden while saving little. Named constants would touch call sites and behaviour-adjacent code, which this task rules out. Removing the comments outright is the smallest change that meets the goal. The function names already carry the intent: playRecent, browse, showPanel, hidePanel, seekTo, applyFrameRate.

There are edge cases in what to keep. ControlsUpdate's comment explained that it is applied once the view exists. That is mildly informative, but the class's use site makes it clear, so it goes. The comment on recentChannelsLoaded explained a timing detail of the last-channel key. The guard in playRecent shows the effect, and the reason for the delay probably lives where the flag is set, so I drop it here. The seekTo bounds comment goes as well, because the clamping is in the body. In the Java files, a few comments hold genuine reasoning and should stay. One is the payload note for PROGRAMS, and another is "SelectLastChannelTask reads and sets these two". In MainActivity the UI-mode comment only needs tightening, not removing.

Nothing outside comments should change. No signatures, annotations like @JvmOverloads and @JvmStatic, or bodies are touched, so Java callers of the statics and of the WithDefaults forms see the same API. The openPlayerWithDefaults mask meaning is no longer documented on that Java method itself. The convention still needs to be findable, and the class doc kept in PlayerFragment covers the WithDefaults idea in general. I should still look at whether other WithDefaults statics elsewhere rely on a comment I am removing.

Since this is comment-only, the important check is that the project still compiles for both Kotlin and Java. A KDoc removal that accidentally eats an annotation or a line of code would show up there. The existing tests for playback, seeking, display mode and the guide should pass unchanged. A test has nothing new to pin down beyond that: the behaviour of playSelection, seekTo and the mask handling in openPlayerWithDefaults should be exactly what it was.